The members injector for GroceriesActivity has setter names and parameter names that do not match the fields they write. The BadgeListener setter stores into badgeManager, and the badgeManager setter stores into badgeProxy. Names should line up with the fields so the injector reads correctly and is harder to misuse.

Right now GroceriesActivityMembersInjector has injectBadgeListener, which takes a BadgeListener named badgeListener and assigns it to instance.badgeManager. It also has injectBadgeManager, which takes a BadgeProxy named badgeManager and assigns it to instance.badgeProxy. The assignments themselves are type-correct, but every name is shifted by one. Someone reading injectBadgeManager would expect it to set badgeManager, yet it sets badgeProxy with a different type. The comments exist only to explain that mismatch. I'll rename the methods and parameters after their fields: injectBadgeManager takes a BadgeListener and sets badgeManager, and injectBadgeProxy takes a BadgeProxy and sets badgeProxy. Then the comments and the class doc note about crossed names can go.

The name injectBadgeManager stays in use but now takes a BadgeListener instead of a BadgeProxy, and injectBadgeListener disappears. Any caller, probably the injectMembers method and possibly generated component code, has to be checked. A call that passes a BadgeProxy to injectBadgeManager would then fail to compile, which is useful because it surfaces every stale call site. A test should inject both objects and assert that badgeManager holds the listener and badgeProxy holds the proxy.